The Google map integration does not use the Play services maps library's public API. Its parcel creators call a local ParcelReader helper whose method names differ from one creator to the next. The map and marker wrappers call short, unclear methods such as w, k, N and b on the map classes. This makes the code hard to read, hard to check against the library's documentation, and fragile when the library is upgraded. Every part of the Google map code should compile against the standard Play services API and behave exactly as it does now.

Right now StreetViewPanoramaLocationCreator reads its parcel through ParcelReader. It calls validateHeader to get the end position, then readTag and getFieldNumber for each field. It reads field 2 with readTypedArray using StreetViewPanoramaLink.CREATOR, field 3 with readParcelable using LatLng.CREATOR, and field 4 with readString. Any other field goes to skipUnknown, and finishReading closes the read. The names are not even consistent within ParcelReader: the LatLng and LatLngBounds creators call validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd for the same steps. I could make the local helper consistent, but that keeps a private copy of something Play services already provides. Using SafeParcelReader directly matches the real wire format and reads like the library's documentation.

The mapping is one to one. validateHeader becomes validateObjectHeader, readTag becomes readHeader, getFieldNumber becomes getFieldId, readTypedArray becomes createTypedArray, readParcelable becomes createParcelable, readString becomes createString, skipUnknown becomes skipUnknownField, and finishReading becomes ensureAtEnd. The field ids, the default nulls for missing fields, the skipping of unknown ids and the constructor argument order (links, position, panorama id) all stay the same. The same switch happens in LatLngCreator and LatLngBoundsCreator. At the same time, the wrappers move to the real types. GoogleMarkerWrapper takes a Marker, and LatLng is read through latitude and longitude instead of lat and lng. XGoogleMap implements OnMapReadyCallback and calls moveCamera, zoomTo, BitmapDescriptorFactory.fromResource, width, color, clear and the MapView lifecycle methods. I still need to check whether anything else uses ParcelReader before I delete it.

A test should write a StreetViewPanoramaLocation to a Parcel and read it back through the creator. It should confirm the links, position and panorama id survive the round trip, and that an extra unknown field is skipped without error. It should also confirm that a missing field comes back as null. Finally, it should check that a header whose end does not match the data is rejected by ensureAtEnd, which probably throws.